The VIP material adapter and the other image adapters build their Glide load options through an import named `u0.i_2`. That name tells a reader nothing and ties the code to an odd package. These adapters should use Glide's own request-options type directly. Loading behaviour and placeholders must stay exactly as they are today.

In `VipMaterialAdapter`, `convert` loads the thumbnail with Glide. It builds `new i_2()`, sets `placeholderRes` through `x`, casts that result to `i_2`, sets `placeholderRes` again through `x0`, and loads into `iv_img`. The type `i_2` comes from `u0`, and it is unclear what it is beyond being the options object Glide accepts in `apply`. `HuaZiEditAdapter`, `SZListAdapter`, `HomeBookAdapter` and others use the same pattern, so I am replacing the import with `com.bumptech.glide.request.RequestOptions` in all of them, not just here.

I keep the chained calls `x` and `x0` unchanged. That means the fix in `VipMaterialAdapter` is only the import and the type name in the cast and constructor, and behaviour cannot drift. I still need to check that `RequestOptions` in the build exposes `x` and `x0` returning a type the cast accepts. If it does not, compilation will show it. A test, or a quick check on a device, should confirm that the VIP thumbnail still shows `placeholderRes` while loading and on error.